The S5IRIS_CO2 program still points at the old core module classes, the base module `ua3Bua3` and `ua3CKO` in the Bua3 package and `ua3MUB` in the MU package. These have been renamed and moved, so the program no longer compiles and must reference the relocated core modules.

Right now S5IRIS_CO2 imports `ua3Bua3` and `ua3CKO` from `module.Bua3.gen` and `ua3MUB` from `module.MU.gen`. It injects them into `muModule`, `bua3Module` and `ckoModule`. The core modules are being reorganised. The base module becomes `BaseModule`, and it moves with `ua3CKO` into `module.base.gen`. The MU module stays in its package but becomes `MuModule`. Every program that injects these has to follow, and this one is one of many doing the same.

I keep the field names `muModule` and `bua3Module` as they are, along with their `protected` and `private` modifiers. That way none of the method calls further down in the program need to change. Only the imports and the declared field types change. This relies on the renamed classes keeping the same public methods, which I should probably confirm. A clean compile of the whole set of programs, plus a check that injection still resolves, is the practical test.